Reply screens and the other forum and fiber activities fetch the signed-in user through an accessor called getUser_2(), a name that says nothing about what it returns. Callers should read clearly as using the logged-in user, so the code is easier to follow and maintain, with no change in behaviour.

In this activity, both places that build a reply call AddReplyBbsActivity.this.getUser_2().getLoginName() and pass the result to teIresReply.setLoginname. The same accessor runs through many activities: subject and reply posting, subject queries, voice and image file naming, and the fiber-change flow in SnActivity. The "_2" suffix is unclear and invites confusion with some other user object. A descriptive accessor name on the shared base, getLoginUser(), is clearer than adding a local alias in each activity, which would leave the vague name in place. The accessor presumably lives in ActivityBase, and whether getUser_2 is renamed there or kept as a deprecated delegate still needs a look.

Every caller must switch together, or the build breaks. That includes calls through an outer-class reference like AddReplyBbsActivity.this and bare calls inside inner listeners. Nothing else should change: same login name, username, mobile and tel number. A test should confirm that a submitted reply still carries the current user's login name.